The activity description mapper does not build. Several of its calls point at names that do not resolve against the serialization library, the Kotlin collections helpers, our logging interface or our own step-type hierarchy: the nullable serializer wrapper, the Json factory, the "any element" check, the warning method, and the Dialog/Document step variants. Until these resolve, the module that turns activity JSON into step descriptions cannot compile, so no activity can load. I want the mapper to compile with its behaviour unchanged. Dialogue step types should still map to the dialog step, "document" should still map to the document step, and the same failures should still be reported.

Today the mapper builds its Json instance, declares child serializers for two generated serializer classes, checks whether a step has media, decides whether a step can branch, and maps activity and step type strings onto ActivityStepType variants. Each of these touches a name that does not resolve. The child serializers wrap PostProcessSerializer and StringSerializer with BuiltinSerializersKt.nullable. The constructor calls JsonKt.Json$default with a bitmask argument. The media check calls CollectionsKt.x. The branching check and the type switch return ActivityStepType.Dialog2 and Document2. The three failure paths call warn on the field named logger.

The fix is to call the real entry points while keeping the semantics the comments describe. For the serializers I use BuiltinSerializersKt.getNullable. It wraps a serializer so a JSON null decodes, so postProcess still accepts a null or a missing key. The second type field stays required in the descriptor but may hold null. For Json, the bitmask in the current call means "take the default for the first parameter". Passing Json.Default explicitly as the base, with JsonConfigurer.INSTANCE as the builder action, says the same thing directly. That is better than trying to reproduce the bitmask call against a synthetic method. CollectionsKt.x becomes CollectionsKt.any on the filtered mediaItems, so hasMedia is true exactly when at least one media item survived the filter. The exception handler around it still prints and leaves hasMedia at its prior value.

For the step types, the hierarchy probably declares Dialog and Document rather than the suffixed names, but I should check ActivityStepType before relying on that. Every Dialogue* case in both switch blocks must move together. These are DialogueExpressionWithReco, DialogueComprehensionWithReco, DialogueSayItAnotherWayWithoutReco, DialogueExpressionWithoutReco and DialogueComprehensionWithoutReco. The equality check in the branching method must compare against the same Dialog instance. If any branch were missed, branching would quietly stop working for that step type, because the check is a plain areEqual against a singleton. A null from resolveStepType still compares unequal, so the method still returns false there. The nearby comments still say Dialog2. I can reword them, but the logic is what matters.

For logging, the field called logger is typed as CoroutineDispatchers, and the one called analytics is typed as Logger. The naming is unclear, and I am leaving it alone. I only switch the three calls to reportError. These are the "No steps found" case, the unsupported-type case, and the parse-error case, and their message text stays as it is. I should confirm that reportError on that interface takes a tag and a message, as warn was being called. I should also confirm it is the intended severity for these paths.

Other parts of the project need the same kind of alignment. The Apollo mutation needs writeInt and the remaining Operation methods. The login contract and presenter need a concrete view type. The tracker state store now uses an Idle state in place of Initialized. I am keeping this file's edits to name resolution and not widening its behaviour.

Tests should pin down several things. resolveStepType should return Dialog for each Dialogue* string under both activity types where they appear, and Document for "document". The branching check should be false for null and non-dialog results. Decoding a step with postProcess absent, and with postProcess null, should both succeed. Decoding the two-field type with a JSON null should succeed, and with the key missing should fail. hasMedia should be false for an empty filtered list and true otherwise. A missing-steps activity should produce one reportError call with the expected tag.